A tamed Little Cato or Soulnir does not take a rival player's tamed pet of its own kind as a target. When its owner hits such a pet, it should attack it. Today the rival-pet exception checks a different creature type, so same-kind fights among players' pets never happen.

In both LittleCatoEntity and SoulnirEntity, func_142018_a is the hook that decides whether a target is acceptable for the owner. Creepers and ghasts are refused. Then there is a special branch that allows a tamed mob of a particular class as long as it does not share the owner. That branch tests ThenzeraEntity in the cato and AchstyxEntity in the soulnir, so it never matches the creature's own kind. A rival's tamed cato or soulnir therefore falls through to the generic checks after it, which probably treat other tamed animals as off-limits. The fix is to make each class test against itself, keeping the owner comparison as it is. I also update the comments so they name the right class. I check each class against itself rather than adding a broad TameableEntity rule, because that would change behaviour for every other pet.

The test loops over both spawn eggs. For each, it tames one pet to the player and another to a freshly added rival player, using nether wart for the soulnir and the other item for the cato. The player then hits the rival's pet, the world ticks once, and the test asserts that the player's pet now targets the rival pet. I am not testing the same-owner case, but the condition `func_70902_q() != owner` still covers it.